The personal contact form no longer builds against the current UI and utility libraries. Its imports point at fragment, host, keyboard, phone-number and toast classes that have since been renamed or replaced. Once the page becomes a dialog-capable fragment, its static `show(FragmentManager, String)` entry point also collides with the dialog's own `show`. Separately, the Done button can be left in a stale enabled or disabled state when the client code section is turned on or off. The form should compile, open as before, and keep Done in step.

Today the fragment imports `PhoneNumberFormatUtils`, `SoftKeyboardUtils`, `ZMFragment`, `ZMFragmentHost` and `ToastUtils2`, and the page extends `ZMFragment`. Those names have moved to `ZmPhoneNumberUtils`, `KeyboardUtils`, `BaseDialogFragment`, `ContainerDialogFragment` and `ToastUtils`. I want to keep this change small, so I import the new classes under the old names with `as` aliases and leave the body untouched. The sibling `MMNewCloudContactFragment` is being handled the same way. Renaming every use site would be cleaner later, but it would bury the real behaviour change in noise.

The base is now a `DialogFragment`. Marking the companion `show(manager, number)` as `@JvmStatic` would create a Java static with the same signature as the inherited instance `DialogFragment.show(FragmentManager, String)`, and that clash will not compile. I drop the annotation and leave a comment saying Java reaches it through `Companion`. Renaming the function would also avoid the clash, but Kotlin callers already use `show`, so I keep the name. I still need to find every Java caller of `PersonalContactFragment.show` and change it to go through `Companion`. The host-opening path inside `show` is described as the case `closeFragment` handles; I should check that it still behaves that way now that the host is a `ContainerDialogFragment`.

In the block that toggles `clientCodeLayout` and `clientCodeTip` visibility and installs the accessibility delegate, nothing re-evaluates the Done button afterwards. The button's enabled state probably depends on whether the client code field is in play, so I call `updateDoneButton()` right after the toggle.

A test should cover three things. First, Done is correct immediately after the section is enabled and after it is disabled, without any typing. Second, a Java call through `Companion` opens the page. Third, the page still closes correctly from its host.